In the text-region segment decoder, the context arrays created in decodeTextRegionSegment have names (octxt, hoffT, hoffS, hoffRdx, hoffRdy, symCtxt) that do not match what decodeTextRegion uses them for. For example, hoffT is passed in the slot decodeTextRegion calls firstSCtx, and hoffRdx in the slot it calls curTCtx. Anyone reading the call has to map arguments by position to learn which context drives which decode, which makes mistakes likely. The caller's names and the callee's parameter names should agree and describe each context's role. Decoding behaviour must not change.

Today decodeTextRegionSegment allocates five 1024-byte context arrays and one array of (1<<page.symbols.codeLength)+10 bytes for symbol IDs, zeroes each with SnbdUtil.Fmemset, and passes them by position to decodeTextRegion. The callee names its parameters octxt, firstSCtx, deltaSCtx, curTCtx and more. So the caller's hoffT lands in firstSCtx, hoffS in deltaSCtx, hoffRdx in curTCtx, symCtxt in the symbol-ID slot and hoffRdy in the final context slot, which is probably the refinement context. The "hoff" names look like offset-related leftovers and say nothing true about these roles. Inside decodeTextRegion, octxt is what decodes the initial strip T and each later delta T, both scaled by region.stripSize, so it is really the strip-T context.

The fix is to rename everything so caller and callee agree. The caller's locals take the callee's parameter names (stripTCtx, firstSCtx, deltaSCtx, curTCtx), and the symbol-ID and last arrays become symbolIdCtx and refineCtx. The callee's octxt parameter becomes stripTCtx, and its two uses in the strip-T decoding follow. I keep the argument order exactly as it is. Reordering or bundling the contexts into an object would also remove the confusion, but it would change a signature whose other callers still need a look; the null final argument suggests there may be others. A pure rename is the least risky way to make the call read correctly.

Nothing else moves. The allocation sizes stay the same, including the +10 slack on the symbol-ID array, as do the Fmemset calls. Java already zero-fills new arrays, so those calls are redundant, but removing them is a separate concern. The k < 0 early return and region.width/height resets are untouched. I still need to check that the names I pick for the symbol-ID and refinement slots match the callee's actual parameters below curTCtx, and whether any other caller passes contexts with similarly misleading names.

Because this is only a rename, a test should confirm identical output. Decoding existing text-region samples before and after should produce bit-identical bitmaps and the same return codes. The most useful cases exercise both branches of the strip-T decoding and symbol refinement, so that a context accidentally swapped during the rename would show up.